In single-selection mode the contact list shows no checkboxes, so users cannot pick a contact there. The adapter's visibility check looks for the wrong mode string. Rows in single-selection mode should show a checkbox just as they do in multi-select "choose" mode.

In getView, GeneralContactAdapter sets the checkbox to VISIBLE when chooseType equals "choose" or "single_contact", and to GONE when it equals "readContact". Any other value leaves whatever visibility the inflated or recycled row already had. The single-selection mode probably arrives as "single_choose". That value matches neither branch, so the checkbox never becomes visible and a recycled row may even keep a GONE state from earlier. The fix is to compare against "single_choose" instead of "single_contact" and to update the comment to match.

I still need to check where chooseType is passed in, to confirm "single_choose" is the string callers send and that nothing relies on "single_contact". Adding an explicit else branch is tempting, but it would change behaviour for other modes, so I leave the fall-through as it is. A test should cover three cases: the checkbox is visible for "single_choose" and for "choose", and gone for "readContact".